On the questionnaire edit screen, when a submit is refused because a question is still unanswered ("您还有未完成的题目"), the answers already typed must still count as unsaved. Pressing back afterwards should show the save prompt rather than closing the screen and quietly losing what the user entered. This path needs test coverage so the data loss cannot creep back in.

The test class already has a case for an out-of-range value being refused and then stored. Nothing covers the other refusal, where a required answer is missing. In that case the submit handler probably shows the toast and returns. The risk is that the activity's "has unsaved changes" state gets reset or consumed before the validation fails. If it does, onBackPressed no longer shows the save alert and simply finishes, and the typed value is gone. I still need to check QuestionnaireEditActivity to see where that dirty state is cleared compared with the validation check. For now I am writing the test that pins the behaviour down.

The test admits a fresh patient with its own phone number, 13900000502, so it does not clash with the existing case. It opens the "bp" questionnaire and waits for three rows. It fills only the first row with 150, leaves 舒张压 blank, and presses btn_right. It then asserts the incomplete-questions toast. Next it presses back and idles the main looper. Finally it checks two things: the latest dialog is a showing AlertDialog, and the screen is not finishing. Checking both catches the case where a dialog appears but the activity still finishes underneath it.